In LibJarTrait, the helper that lists jars present only on one side has confusing local names. One map parameter is spelled `thatJarMD5S`, unlike its sibling `thisJarMD5s`. The result list is called `lackJarName` even though the method reports both lacking and surplus jars. The names should match what the code really does, so readers are not misled. Behaviour must stay exactly the same.

Today getLackedOrSurplusJarInfo passes both maps to Maps.difference and takes entriesOnlyOnLeft. It copies those keys into a list and puts the list into a fresh map under the given jarExceptionType. The same method serves both the lacking and the surplus cases, depending on argument order and type. So calling the list `lackJarName` tells only half the story, and `jarNames` is more honest. The parameter `thatJarMD5S`, with its capital S, breaks the casing pattern of `thisJarMD5s`, so I align it.

This is a rename only and affects nothing outside the method. The parameter name is not part of any caller's contract in Java, so no call sites need changing. The method is private, so no other code depends on these names. The comment about MD5 mismatches being left to the inconsistency pass stays correct as is. I will not restructure the copy through toArray and Collections.addAll, because that would go beyond a naming cleanup. Existing tests, if any, should pass unchanged. The points worth pinning down are that only left-only keys are listed and that a jar on both sides with a different MD5 is not.